The database backup in DBUtil writes a copy of testDriver.db to the root of shared external storage. That needs storage permission, fails on newer Android versions with scoped storage, and leaves user data readable by other apps. The copy should stay in the app's own storage.

The backup routine takes the live database at "/data/data/<package>/databases/testDriver.db" and builds the target path from Environment.getExternalStorageDirectory() plus "/testDriver.db". It then calls createNewFile and copies into it. On devices with scoped storage, or where the external storage permission is missing, createNewFile at the shared root probably throws. Even when it works, the app's data lands in a public place. I am pointing the target at context.getFilesDir() instead. That directory is private to the app and needs no permission, and a Context is already on hand. Once nothing uses android.os.Environment, its import can go.

I am not moving to getExternalFilesDir, because that can return null when storage is not mounted. Any caller or manifest entry that relies on the old public location, such as a storage permission or code that later reads the backup from there, still needs a look. A test should check that the backup file is created under getFilesDir() with the same name and the same contents as the source database.